The WhatsApp video player screen no longer builds against the rest of the app. It still refers to helpers, an event bus, a list adapter and folder settings that the app has moved away from. It also calls the analytics, file-sharing and layout-manager APIs in forms whose names and argument order are unclear. Saved and shared statuses should use the same public Downloads folder that the application sets up at start. Returning from the screen should still tell the status list to refresh. Sharing, saving and analytics should keep working as before.

Today the player screen does several things through references that no longer line up with the rest of the app. On back press it posts a RefreshDataClass with forWhich "whatsappVideo" through an app-local EventBus. It logs through MyApplication.mFirebaseAnalytics with a call named a(params, name). For sharing, it builds a file path from AppConfig.statusSaveDir plus the current item's getPath() and turns that into a content Uri through FileProvider.b with the file before the authority. When saving, it writes RELATIVE_PATH from AppConfig.relativeDownloadPath. It also builds its LinearLayoutManager without a Context and feeds the list a LanguageListAdapter. These odd names and argument orders do not match the libraries or the current app classes, so the screen cannot compile.

The cause is that the shared pieces have settled elsewhere. AppConfig now exposes one folder pair, downloadDir and relativePath. MyApplication fills these in on start from the public Downloads directory and the download_dir_name string. MyApplication also holds one FirebaseAnalytics under both analytics and mFirebaseAnalytics, so the plain logEvent(name, params) call is the right one. The image screen has already moved to org.greenrobot.eventbus.EventBus and to FileProvider.getUriForFile(context, authority, file). This screen should follow the same pattern rather than keep a parallel helper alive.

I could keep statusSaveDir as an alias of downloadDir. That would leave two names for one folder, and any place still using the old name would silently drift if they were ever set apart. Using downloadDir and relativePath everywhere keeps the MediaStore relative path and the File path describing the same Downloads/<name> folder. That matters because the save path writes through MediaStore with relativePath. The media-scanner broadcast and both share modes then rebuild the file from downloadDir and the name, so the two must agree or sharing points at a file that does not exist. For the list, I swap in VideoPageAdapter with the same activity, list and VideoItemClickListener(this, 23) arguments. I still need to check that it gives unique item ids, because setHasStableIds(true) stays on. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false).

There are edge cases to watch. The share branches still index videoList with currentIndex, so that index must point at a valid entry when shareMode is 1 or 2. The authority stays getPackageName() + ".provider". The provider's path configuration probably needs to cover the public Downloads folder; I still need to check that, or getUriForFile will throw for files there. If downloadDir is read before MyApplication.onCreate runs it would be null, but activities start after the application, so this should hold. The onPause logging moves to AnalyticsLogger.postDelayed and buildEvent with the same arguments and the 500L delay. I need to confirm those methods exist with that shape.

Beyond this screen, whoever consumes the refresh event has to subscribe through greenrobot's EventBus. The old app-local bus and its registrations must go in step, or the "whatsappVideo" refresh is posted to no one. The image activity's matching move to ColorUtils, greenrobot and downloadDir belongs to the same sweep. Any other users of LanguageListAdapter, statusSaveDir or relativeDownloadPath need the same treatment.

A test should pin down a few things. Pressing back posts a RefreshDataClass with forWhich "whatsappVideo" on the default greenrobot bus. Share modes 1 and 2 produce a content Uri for downloadDir plus the item path under the package's ".provider" authority, and mode 2 targets com.whatsapp. A save inserts with RELATIVE_PATH equal to AppConfig.relativePath. The list lays out vertically.